The eligible-expenses screen still gets its ExpenseViewModel through the project's own locator helper, while the rest of the app is moving to Koin's standard fragment extensions. It should resolve the view model the same way so that there is one consistent, fragment-scoped lookup path.

Today EligibleExpensesFragment builds its view model in a lazy block by calling ViewModelLocator.getViewModel(this, ExpenseViewModel::class, null, null). That locator wrapper duplicates what Koin's Fragment.getViewModel extension already does, and other screens are being switched to the Koin call directly. I could keep the locator and only re-point it at the relocated class, but then this fragment would stay the odd one out. So I'm replacing it with getViewModel<ExpenseViewModel>() from org.koin.androidx.viewmodel.ext.android. The old call passed null for both optional arguments, which should map to the extension's defaults, with the fragment itself as owner. Scoping and the lazy, per-instance creation stay the same.

The ExpenseViewModel import also moves from the viewmodel package to u5, so that import has to change along with it. I still need to check that a Koin module actually declares ExpenseViewModel, or resolution will fail at runtime. A test should confirm the fragment gets a non-null instance that is the same across repeated reads and is not shared with other fragments.